On the category rank screen, every failed request rebuilds the view pager, even after it has already been built, and the request subscription keeps running after the screen is closed. A failure after the first load should leave the existing fragments in place. Closing the screen should cancel any request still in flight.

Today onError always calls setupViewPager(false). The comment says firstLoad is deliberately left true, so the next success builds the pager again. That means each error, including one on a refresh after the pager exists, builds the pager again with the competitor features off and throws away the current fragments. I want a failure to build the pager only if none exists yet, which is the same firstLoad guard the success path probably already uses. After that first build, firstLoad becomes false so later responses update the existing fragments. The tradeoff is that the competitor features stay off after an early failure until something else enables them. I should check whether the success path can switch them on again for existing fragments.

Separately, the subscription field is never disposed. A response that arrives after the activity is gone would then touch a destroyed view. I'll dispose it in onDestroy before calling super. Tests should pin down that an error on first load builds the pager exactly once, that a later error does not rebuild it, and that destroying the activity cancels the pending request.